The audio dubbing screen has local variables and parameters whose names look like getter calls: getTime, getPosition and getRecordTime. getTime and getPosition hold plain millisecond values, and getRecordTime is really a count of existing labels that start with the fixed dubbing prefix. These names make the progress, recording and delete logic hard to read and easy to misread. Please give them names that say what they hold, matching the cleanup going on in the other editing fragments. Behaviour must stay exactly the same, including the timing, label numbering and seek position after a delete.

In this fragment, several int locals and parameters carry getter-style names. In onProgress, getTime is simply the ms passed in. It is checked against duration minus Timeline.getInstance().getTimelineEnd(), handed to onRecordingLimit while recording, used for seekTo and applySubTime, clamped to zero only after that, and then formatted into addProgressText. updateTimeText, onRecordingLimit and stopAndSaveRecording all take a getTime parameter and pass it along, and stopAndSaveRecording hands it to finishRecording, which already names its parameter time. When a recording finishes and when an item is deleted, getRecordTime counts labels that start with the fixed prefix; it is used to number a new label or to renumber the survivors 1..n. The delete and reset paths also store editor.getCurrentPosition() in getPosition and seek back to it.

Nothing here is broken. The trouble is readability. A name like getTime suggests a method call, so a reader may think the value is re-fetched, when it is a snapshot. getRecordTime is the worst of these, since it sounds like a duration and is really a counter. The other fragments are getting the same treatment, for example t2 becoming tailDuration and texttem becoming word, so this file should follow suit.

I'll use time for the millisecond values, which also lines up with the existing parameter of finishRecording. I'll use position for the snapshot of editor.getCurrentPosition(), and labelCount for the prefix counter. I considered more specific names such as progressMs or recordEndMs. But time already shows up as the parameter name further down the same call chain, so a plain, uniform name reads better than a mix. labelCount says exactly what the loop computes, both in the add path, where the new label gets labelCount + 1, and in the renumber path, where it is pre-incremented per match.

The main risk in a rename like this is capture or shadowing. Before settling on time and position, I need to check whether the class has a field with either name that these methods read. If onProgress or the delete method referenced such a field, the new local would silently hide it. The anonymous listener holding onProgress also deserves a look: an enclosing field named time would be shadowed there too. The order of operations in onProgress has to stay as it is. The limit check, seekTo and applySubTime still see the unclamped value, and only the text gets the clamped one. Renaming alone keeps that, and I won't "fix" it here. The position snapshot must also still be taken once before reloadAudio or the findByTime lookup, and reused for both editor.seekTo and the fragment's own seekTo.

No signatures change in a way callers can see. These are private methods and a listener override, and Java parameter names don't affect callers. So the rest of the project needs no edits because of this file. The Chinese comments and the escaped prefix literal stay untouched; only identifiers move.

For verification, compiling is most of it. Beyond that, a test should pin down the label numbering: with two prefixed labels present, a finished recording is labelled with number 3, and after deleting the middle one of three, the rest renumber to 1 and 2. It's also worth confirming that a progress callback past duration minus the timeline end still ends an active recording at that time, that a negative progress still shows as zero, and that after a delete, playback returns to the position held before it.